Each compat mixin plugin passes its mod's ID to the guard as a hand-typed string literal, such as "modern_industrialization", repeating a value its compat module already owns. If the two copies drift apart, the guard silently checks the wrong mod. The ID should live in a single place.

Right now ModernIndustrializationMixinPlugin's constructor hands the literal "modern_industrialization" to GuardedCompatMixinPlugin, together with PUMP_CLASS and the tickAddsWaterToTank preflight. The compat module exposes the same value as an ID constant, so the plugin can read ModernIndustrializationCompatModule.ID instead. The plugin sits in the mixin subpackage, and I need to import that class. I'm doing the same for the PneumaticCraft and Mekanism Elements plugins. In PneumaticCraftCompatModule I'm replacing the "pneumaticcraft" literal in logHook with ID.

The "pneumaticcraft_hopper" key is a different state key, not the mod ID, so it stays a literal. The one thing to watch is class loading. Referencing the module from a mixin plugin pulls that class in early. This is probably harmless if ID is a compile-time constant, because javac inlines it, but I should confirm it's a static final String. A test should check that the guard still reports under the exact mod ID string.